When the server returns code 2000 but leaves out the data field, the member lookup for a phone number in GiveCollectionActivity crashes instead of treating it as "no member found". The same fragile guard is used across several screens. A missing payload should be handled like an empty one, not crash the app.

In onNext the lookup first checks response.code == 2000. It then tests response != null before calling response.data.toString(). That null check is pointless, because response has already been dereferenced for the code. The value that can really be null is response.data, and calling toString() on it throws. So a success reply with no data crashes where it should fall through to the no-member path that the "{}" comment describes. The fix is to check response.data != null in place of response. That keeps the existing empty-string and "{}" checks and the bean != null handling as they are.

The same mistaken pattern sits in other onNext handlers, such as login, home and invites, and in log lines that call response.data.toString(). Those get the same correction. A test should feed a 2000 response with null data, a "{}" payload and a valid member, and check that only the last one parses into a MemberBean.